AddToCartLoader publishes the cart count through an opaque `e_2.b().g(...)` call that nobody can read or check. The product detail loaders should post their count events through the project's standard event bus API, so it is clear where CartCountEvent goes and who can subscribe to it.

Right now, when the add-to-cart result is `DataHolder.Success`, AddToCartLoader casts `result.body` to GetAddToCartEntity. It wraps `shoppingCartItemCount` in a CartCountEvent and hands it to `e_2.b().g(...)`. After that it posts the body to `productStock`. It is unclear what `e_2`, `b()` and `g()` are. The call shape looks like a default-instance lookup followed by a post. I'll replace it with `EventBus.getDefault().post(...)` from greenrobot and import `org.greenrobot.eventbus.EventBus` in place of `ge.e_2`. I still need to confirm that `e_2` is really the same default bus that subscribers register on. If it isn't, events would go to a different bus.

I'll keep the existing order and behaviour. The event still fires before `productStock` is updated, and a body that is not a GetAddToCartEntity still throws on the cast. FavoriteToggleLoader needs the same swap, and it keeps its fallback of 0 when `data` is missing. A test should pin down two things: a successful result posts a CartCountEvent carrying `shoppingCartItemCount` on the default bus, and `productStock` then receives the body.